H5 pages opened in the full-screen web activity cannot talk to the app. The same pages already ask the app to do things, such as navigating or opening features, when they are embedded in the web fragment. Here those calls go nowhere, so buttons on the page silently do nothing. Pages shown in this activity should be able to ask the app for actions the same way they do in the fragment, using the "android" bridge they already call.

Right now the activity builds a WebView with JavaScript and DOM storage enabled and a plain WebViewClient, then loads the URL from the "web_url" extra. No JavaScript interface is registered, so a page calling window.android.perFormAppAction finds no object. The header comment does not say that WebFragment exposes this bridge. To keep pages working in both hosts, the activity should expose the same object name, "android", and the same method name. I keep the method name exactly as pages spell it, perFormAppAction, even though the casing is odd, because renaming it would break existing pages.

I register the activity itself with addJavascriptInterface rather than writing a separate bridge class. The work is small. The method gets a JSON string, turns it into an ActionBean with AnalysisFormatter.analysis, and passes it to AppHelper.doWebAction with the activity as context. I wrap the call in runCatching and return isSuccess. That way malformed JSON or a failing action gives the page false instead of throwing on the JavaBridge thread. The method needs the @JavascriptInterface annotation, or the WebView will not expose it. doWebAction runs on the bridge thread, not the main thread, so it is worth checking whether it touches views or starts activities in a way that needs posting to the UI thread. A test should load a page that calls the bridge. It should check that a valid action is dispatched and returns true, and that bad input returns false without crashing.